The service that keeps the XMPP link to the hub is fragile. It can crash or behave wrongly in several situations:

- A command sent after the hub is signed off, or before the hub is known, can crash the app.
- A hub saved without credentials crashes the service when it is started again.
- A screen that is left and then returned to can lose its connection to a stale background-stop timer.
- The history requests break for usernames with special characters.
- Rounded values are truncated rather than rounded.

Commands should be refused cleanly and screens should keep hearing replies. Usernames should reach the history server intact, and failures to load account data should lead to a retry rather than a half-working connection.

In the handler, each time the service is asked to go to the background later, it builds a fresh mBackgroundServiceStopTimer without cancelling the previous one. When EVT_BACKGROUND_STOP_TIMER_FIRED arrives, it calls enterBackground() unconditionally. A user who leaves a screen and comes back therefore has the connection taken down under them by a timer from the earlier departure, and the returning screen stops hearing the hub. I will cancel any existing timer before scheduling a new one. When it fires, I will enter the background only if listeners is empty. Checking listeners at fire time covers the case where cancellation races with the timer thread. Cancelling also stops old Timer threads from piling up. mXmppReconnectTimer has the same leak in the reconnect path, so I will cancel it there too.

Several crashes come from mXmppConnection and mBoilerChat being null. The start path tests BoilerControlStarted && !mXmppConnection.isConnected(). When a hub id is saved without credentials, the control is marked started but there is probably no connection object, so a second onStartCommand throws. A null connection should count as not connected and go through the same stop-and-restart branch. In sendChatMsg, mBoilerChat.sendMessage is called even when no chat exists, which is the case after stopBoilerControl or before the hub is known. It should return false there, the same way the earlier guard already returns false, so callers get a refusal rather than a NullPointerException.

When fetching the account's private data throws XMPPException, the code only logs "private Data failed" and carries on to send presence. Without that data there is no hub to talk to, so the connection looks up but nothing can be sent. I will disconnect and return instead. The intent is that closing the connection reports comms down and the existing connection listener schedules another attempt. I still need to confirm that an explicit disconnect() reaches that listener's path, rather than only an error close.

The service declares onUnBind, which differs in case from Service.onUnbind. It never overrides anything, so the framework's default runs. I will rename it and add @Override so the compiler holds it to the real signature. Because it returns true, the framework will now call onRebind when a client binds again. Whether onRebind does the right thing still needs a look.

The three history requests, for 3-phase, electricity and solar, build the POST body with the raw jid. Characters in a jid such as '@', '/' or '+' can be mangled by form decoding, with '+' turning into a space. Encoding the jid with Uri.encode fixes this for all three. boiler_id and the date are left as they are, though it may be worth checking whether boiler_id can also contain reserved characters. Separately, roundToDecimals casts to int, which truncates instead of rounding and clamps to the int limits for values beyond int range. Math.round returns a long, which fixes both.

Tests should pin down the following:

- Starting the service twice with a hub id but no credentials does not crash.
- After stopBoilerControl, sendChatMsg("SET,AWAY") returns false.
- A control screen that is paused, stopped, restarted and resumed still receives the hub's reply.

The related screen fixes travel with this work: showing the alert, the timeout cleanup, and the zone parser's nextTag. The tests exercise them too, but this service's part is keeping the connection alive and refusing sends safely.